Endpoint and connection results are passed between the wireless-debug view model, action handler and coroutines as a pair, but the code treats them inconsistently. Some sites use lang.Endpoint with first/second fields and others an unclearly named pair type with d/e fields. Connecting and pairing should work through one shared pair type, so the casts agree and nothing fails at runtime.

In ActionCoroutine, the success value of the connect result is cast to lang.Endpoint, and its first and second fields are read as the TvAdbClient and the TvDebloater. parseEndpoint in the view model, though, returns a j4.h_2 read through d and e, while pair() and PairCoroutine expect a lang.Endpoint. Whatever actually produces the connect result here probably uses the same general pair type as the rest. If so, the Endpoint cast would throw a ClassCastException at the point where the client is taken out. The clean fix is to standardise on kotlin.Pair everywhere and read it through getFirst and getSecond. Keeping Endpoint would mean wrapping every value into it.

In this file that means swapping the import and the two reads. The null-message fallback and the closing of the previous connection stay as they are. The producer of the connect result still needs a check to confirm it builds a kotlin.Pair. Other users of j4.h_2, such as SetupGuide and the discovery loop, move to Pair as well. A test should confirm that a successful connect stores the new client and closes the old one, without any cast failure.